When a user picks an image (request 1), the result is handed back through the selectImg callback. The code then carries on into the video branch and tries to treat the same result as a video to upload. Separately, when a video is picked, a cursor that comes back empty or without a usable path can crash the activity, and the cursor is not closed if anything fails partway. Image picks should stop after the image callback. Video picks should fail cleanly through the normal upload-failure path when no file path can be found, and the cursor should always be released.

In onActivityResult, case 1 finishes by calling getCallback("selectImg").onCallBack with a SuccessResult. It has no break, so it falls straight into case 3. The comment on case 3 even says it is reached after request 1. Case 3 then queries the returned Uri through the MediaStore DATA column, builds a File and checks isSupportUpload on its length. For an image result, that means an image can be sent to mUploadController.uploadVideo, or the user sees a "视频过大无法上传" toast that makes no sense. The fall-through looks unintended, so I add a break after case 1 and rewrite the case 3 comment so it covers only request 3.

In case 3 itself, cursor.moveToFirst() is called and its return value ignored, and getString runs no matter what. On an empty cursor, getString would probably throw. If DATA is null, new File(null) throws a NullPointerException. I use the moveToFirst result to decide whether to read the column at all, and I treat a null path as a failure by calling onUploadFail and returning. The existing comment notes that File.length() is 0 for a missing file, so an unresolved but non-null path still reaches isSupportUpload as size 0. I leave that behaviour alone. Wrapping the body in try/finally means the cursor closes on the early return and on any exception, not only on the happy path.

A test should check three things. A request-1 result triggers the selectImg callback and never calls uploadVideo. A request-3 result with an empty cursor or a null DATA value calls onUploadFail without crashing. The cursor is closed in every path.